ConferenceDialog still casts each entry from confusers.elementAt(i) to ConferenceUser, even though the collection already returns that type. The casts are redundant and add noise and compiler or lint warnings. They should go, with behaviour left exactly as it is, as part of a tidy-up across the other dialogs.

In both onClick handlers in ConferenceDialog, the loop over confusers reads each entry with elementAt(i) and casts it to ConferenceUser. The matching tidy-ups elsewhere, such as devices.elementAt in HandoverDialog and the RuleSetRef cast in SelectRuleDialog, suggest these collections are generically typed now. If so, elementAt already returns ConferenceUser and the cast does nothing. I still need to confirm that confusers is declared with a ConferenceUser element type. If it is raw, dropping the cast breaks compilation.

The fix is to remove the cast in both loops and leave everything else alone: the loop bounds, the null check on v, and the tag matching. I am not changing the loops to enhanced for-loops, because they rely on the index i. Since nothing changes at runtime, no new test is needed. A clean compile with no unchecked or redundant-cast warnings for these lines is the check.